In VCMLogViewerImpl, getAceLogFactory and getCompleteLogDeletionCount store a result in a local variable only to return it on the next line. This adds noise when reading these delegating methods. They should return the delegated value directly, with exactly the same behavior.

getAceLogFactory assigns AceLogFactoryImpl.getInstance() to a local of type IAceLogFactory and then returns it. getCompleteLogDeletionCount assigns VCMLogDBAdapter.getInstance().getCompleteLogDeletionCount() to an int and returns it, with blank lines around it. Neither local does any work: there is no logging, no null check and no transformation. Returning the call expression directly makes each method read as the one-line delegation it is. The existing comment about returning the AceLogFactoryImpl singleton, rather than a factory bound to this instance's adapter, still applies and stays.

Behavior must not change. The same call runs, and any AceLogException propagates the same way. The return types stay IAceLogFactory and int, so callers are unaffected. Nothing else needs editing. I leave similar methods elsewhere in the file alone for now. Existing tests for these two methods should still pass, and no new test is needed for a pure refactor.